The activities call shared helpers through cryptic names: classes `w92` and `s` in packages such as `c.e.b.d.i.a`, with methods like `B0`, `y0`, `W0` and `r`. Anyone reading the edit, list and back-end screens can't tell what a check does without opening the helper. I want these helpers under the app's own packages, with names that describe what they do. Behaviour must stay exactly the same.

Today the work-stages edit activity first checks `w92.B0(firebaseApp)` (network available). Next it needs a non-blank uid from `s.r()`. Then it needs a non-blank table name from `w92.y0(queryId)`. Only after all three does it read Firebase, and the first failure shows its message. In `onPostCreate` it calls `w92.W0(this, adView)` for the banner. The helper class's own Javadoc already describes these methods: network check, keyboard hiding, date picker, parsing and formatting of display dates. So the plan is a plain move and rename rather than new wrappers. `w92` goes into `app.util` as `AppHelper`, with `isNetworkAvailable`, `tableName`, `loadBanner` and friends. `s` becomes `SessionHelper`, with `currentUid` and `isSignedIn`. Adding delegating wrappers would keep the cryptic names around, so I avoid that.

The rename has to be applied consistently to every caller, or the build breaks. That covers this activity, the working-days edit activity, `EditListBaseActivity`'s delete path and `MiguelQueryBackEndActivity`. There are probably more, and a project-wide search for the old imports is needed. Inside the moved class, the now-redundant `app.util.MiguelUtils` import and the `s` import go away. The comments that name the old methods should also be updated so they stay truthful. Tests should pin down that the order of checks and the blank/null handling are unchanged. Each failure should still stop before any Firebase read.